The home-screen grade and free-course callbacks name their parameters `s` or `o`, so it is hard to tell what each one holds. Give them names that describe their contents, without changing any behaviour, so the flow is easier to read and review.

In `GradeSubjectConsumer.accept`, the parameter `s` is a `ResponseCategoryBean.DataBean`. It gets a null check and an empty check on `getGradeSubject()`, and then goes into `GradeMergeConsumer`. The name `s` suggests a string and hides what it is. The same problem shows up in `GradeMergeConsumer` (`s` for a `GradeBean`), `FreeGradeObserver.doNext` (`o` for the response) and `JingpinCourseView.playVideo` (`s` for the playlist URL). I'm renaming them to `categoryData`, `gradeBean`, `response` and `videoUrl` so each name matches its type or role.

This is only a rename. The Javadoc `@param` tag changes with it, and the conditions stay exactly as they are. When the data is null or the subject list is empty, the method still does nothing and opens no fallback. `s1` in `playVideo` stays as it is because its meaning is unclear. No tests need to change. Compiling is enough to confirm that every use was updated.